The view-binding classes, including the Tab2 fragment binding, refer to ButterKnife helpers under unclear single-letter names: `butterknife.b.b`, `butterknife.b.c`, methods like `c.c`, and a listener callback `a`. They do not match the ButterKnife API the app builds against, so they are hard to read and likely do not compile. Each binding should use the library's real view-lookup and click-listener helpers, keeping the same fields, ids and click behaviour.

The Tab2 binding's constructor looks up `title`, `iv`, `tv` and `rv` through `c.c(...)`, which takes the source view, an id, a description and a class. That reads as ButterKnife's required-view-as-type lookup. For `qib1` it calls `c.b(...)` to get a raw view, then `c.a(...)` to cast it, which reads as find-required-view followed by cast-view. The click listener is an anonymous `b` overriding `a(View)`, and it calls `target.onClick()` with no arguments. These names do not correspond to anything I can count on in the ButterKnife dependency. That is probably why the bindings fail to resolve, and it also makes them opaque to anyone maintaining them.

I'll switch each call to the matching named helper: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I'm mapping one to one by the existing argument shapes and description strings rather than redesigning the bindings. That keeps ids, field names and error messages identical. Renaming only the imports wouldn't work, because the method names differ too. The `onClick()` here takes no View, so `doClick` must keep dropping the parameter. Debouncing means rapid double taps may be collapsed, which I believe the original listener type was also meant to do.

The same substitution has to happen in every `_ViewBinding` class: HomeFrament, FeedbackActivity, SettingFragment, Tab3Frament and any others. FeedbackActivity's binding also needs an `unbind()` to satisfy `Unbinder`. A test should create the fragment, check that every bound field is non-null and of the right type, and check that a click on `qib1` reaches `onClick`.